The floating red-packet reward tip dialog sends its red-packet info GET request to a URL taken from the pay service's user ID getter. The request needs to go to the service's base URL instead. Other reward dialogs that hit the reward endpoints need the same fix, so requests reach the right endpoint.

In FloatingRedpacketRewardTipDialog, after the load callback reports success, the code builds an HttpRequest.createGet whose first argument is ServiceManager.getPayService().getUserId(). That argument is the request's base address, so the call is aimed at whatever the user ID getter returns. That is almost certainly wrong. The sibling reward dialogs have the same kind of problem: they use getPayPath, getPayUrl, another getUserId call, or getApiConfig().getBaseUrl(). I want every reward dialog to build its request on ServiceManager.getPayService().getBaseUrl(), so the host is consistent across them.

In this file only that one argument changes. The path, the parameter added with value 1, and the RedPacketInfo callback stay as they are. I still need to confirm that getBaseUrl exists on the pay service, and the other dialogs need matching edits plus their import and helper renames. A test should check that the red-packet info request is built on the pay service's base URL rather than the user ID.